The data-binding implementation for the card-pay instructions dialog looks up its view ids through R.ViewIds. The project's R class does not provide ids under that name, so the class does not compile. The same breakage affects other binding classes, such as the card-pay onboarding dialog and the home activity layout. These bindings need to use the standard resource id class so the app builds and the ids map to the right slots.

The static initializer of DialogCardPayInstructionsBindingImpl fills sViewsWithIds by mapping eight view ids to binding slots 1 to 8: background, cardPayOption, close, bottomUpSheet, tapToPay, subTitle, tapIcon and btnGotIt. Slot 0 is the root. Every lookup reads from R.ViewIds, but the view id constants need to live in the standard nested id class of R. The fix is to read each id from R.id instead. That matches how Android generates resource ids and what the data-binding runtime expects. A ViewIds alias would only spread a nonstandard name further, so I am not adding one.

Only the qualifier changes. The slot numbers and their order stay the same, so the bindings array size and view assignments in the constructor are untouched. The onboarding and home activity binding classes have the same problem and need the same fix. R also has to declare the id class with entries for every id these bindings reference. A build check should confirm that all eight ids resolve, and the dialog should inflate with each view bound to its expected slot.